Popup code across the app imports a class called BottomSheetBuilder from several different packages (com.popup.core, com.popup.widget, com.popup.window, com.widget.popup), and one helper uses an unreadable builder API. We want every popup built on one consistent library so the code is uniform and easier to maintain.

In QuestionNotePopupHelper the add-note popup is built with BottomSheetBuilder.create() from com.popup.core. It sets the content view, a MATCH_PARENT width and a height of 240dp. Other screens import a class of the same name from other packages. PushJumpUtil uses a chain of one-letter methods such as b, c, i and r, and their meaning is unclear. I want all of these on the zyyoona7 EasyPopup class. Its builder methods (setContentView, setWidth, setHeight, apply) and its show and dismiss calls probably match what these call sites already use. In this file, changing the import and the declared type of the local should be enough. I keep the variable name bottomSheetBuilder so the rest of the method needs no edits.

Every builder call made later on this local, beyond the lines above, still needs checking against EasyPopup. The other sites need the same check. ShowSelectAddressView calls setBackgroundDimEnabled, which has to become setBackgroundDimEnable. The build dependency also has to provide EasyPopup. A manual test should open the note popup and confirm its size, its dim background, and that saving or dismissing works as before.